The home list can show the wrong results. When the user pans the map, changes tabs or refreshes while an earlier request is still pending, a slower reply can arrive last and overwrite the newer list. Refreshing also always runs a keyword search, even when the search box is empty, instead of the normal map-based load. Tapping "match" before a location fix exists can fail. If sending the quote message to a poster fails, nothing is shown and the item stays marked as contacted, so the user cannot retry. The list should show only the latest results, and these failures should be visible and retryable.

HomeFragment fills its list from four request paths: loadHistory, searchContent, loadRecommendData, and the type-based branch of loadData that posts to "need/getbygps" or a type-specific URL. Each sends a PPHttp request bound to the fragment's lifecycle. In onHttpSuccess, each calls resolveData whenever the returned list is non-null. Nothing ties a reply to the request that is current. If the map moves twice, or the user switches from search to recommendations, the slower reply can append or replace rows after the newer one has already arrived. loadRecommendData makes this worse because it clears dataList and resets page to 1 up front, so a stale reply lands on a freshly emptied list.

I plan to add an int loadSeq to the fragment. Each of the four loaders captures its own value with a pre-increment at the start, and its success callback calls resolveData only when that captured value still equals loadSeq. I prefer this to cancelling in-flight calls. The requests are fire-and-forget through execute() with bindUntilDestroy(), so cancelling would mean keeping handles for every path. A counter is cheap, all callbacks probably run on the main thread, and it keeps each loader self-contained. loadData's non-empty branch delegates to searchContent, so I put the increment inside searchContent and inside the else branch, not at the top of loadData. That way one logical load bumps the counter exactly once. Error callbacks stay as they are. A late error from a superseded request is harmless for the list contents.

The callback around the refresh point resets page to 1 and then calls searchContent with the search box text unconditionally. With an empty box, that sends an empty keyword to "search/getbygps" rather than the normal type-based load. I plan to call loadData(mBaiduMap.getMapStatus()) there instead. loadData already chooses between search and the map-based request by checking whether edit_search is empty, so the refresh follows the same rule as every other entry point.

match(id) builds its request using the stored mLocation, which can still be null before the first fix arrives. I plan to guard at the top of match: if mLocation is null, show the existing R.string.kqdwhcnsy toast and return before updatePush or any request is made. The matching screens elsewhere get the same guard, and MatchResultActivity falls back to the source item's own GPS for its marker when there is no location yet, so the behaviour stays consistent across screens.

For the two RongIM sends of the quote message, onError is empty now. The item presumably stays flagged as contacted, so the next tap skips the send and goes straight to the conversation without the quote ever being delivered. In both onError handlers I plan to call bean.setContact(false) and show "发送失败" followed by errorCode.getValue(). The user then learns the send failed, and the next tap re-sends. Where the flag is first set to true still needs a look, to confirm that resetting it here fully restores the not-contacted path.

Tests should pin down the following:
- With two requests in flight and the first reply delivered last, only the second reply reaches resolveData, for each of the four loaders.
- A refresh with an empty search box hits the type-based endpoint, and with text it hits "search/getbygps".
- match with a null mLocation shows the toast and sends nothing.
- A simulated send error clears the contact flag and shows the error, and the following tap sends the quote again.